Several vanish behaviours are wrong or untested. Vanishing once sets off three fireworks where there should be one. Allowed vanish worlds and allowed vanish item worlds need to work when they list more than one world. Vanishing a player who is offline should reply "Zed is not online!" (with that player's name). The console must be able to vanish and unvanish other players and get the normal confirmation. Pops need to be tracked per pair of players, not per popped player.

Right now the vanish test asserts three "firework bursts" lines after Alice vanishes, with two other players online. That probably means the burst is spawned once per online player, or per viewer being updated, when it should happen once per vanish. I want the count to be exactly one. The rest of that test stays as it is: Carol still sees Alice as a ghost, and the "You are now vanished!" message still appears once. I also restart the plugin with allowed-vanish-worlds set to a list of hub and world, then check that an op can vanish in world. The listener tests do the same for allowed-vanish-item-worlds, both on join and on world change. That covers the case where more than one configured world has to match, not just the first or a single value.

For vanishing others, the command needs to tell the sender that an unknown name is not online. It also has to accept the console as sender, so "/hh vanish Carol" run from the console should put Carol in plugin.vanished. Unvanish from the console should send "[console] [HideHub] The player is now visible!" and actually remove Bob.

The popped set needs to hold popper and target pairs. Then one player popping Bob does not hide Bob's pop state from everyone else, and the listener test checks for the pair of Alice and Bob. Other listener edits also need a look in the code: an op joining stays visible to someone with others hidden, a permitted user's vanish item toggles correctly, and a non-matching item in hand sends no second permission message.